Scenes that are linked across several lamps have no shared group id today. The link only points at its preset, so there is no way to look up or tell apart one scene group from another. Each link needs a unique group id, and the preset that owns the group should be easy to reach.

Right now PresetLink holds a single preset reference, with the Realm-style realmSet$preset accessor. Nothing identifies the group of scenes that several lamps share, so links cannot be keyed or found by group. I am adding an int group identifier marked @PrimaryKey so that there is one link record per group. Lamp is getting a primary key (uuid) in the same pass, so the models line up.

For the group's owner I am not adding a second field. The owner is simply the link's preset, so getOwner and setOwner read and write the existing preset field, and the state cannot drift apart. There is no setter for the id, so callers assign the public field directly. Its default of 0 is the risky case: two links left unset would clash on the key, so creation code probably needs checking to make sure it assigns real ids. A test should check that an owner set through setOwner comes back from getOwner and matches what realmSet$preset stores. It should also check that two links cannot share one group id.